On the second pledge screen, a server reply that arrives after the user has left the screen still tries to open an "Alert" dialog. With no screen attached, this can crash the app. A late reply should be dropped quietly, and the user who has navigated away should not be affected.

In PoPledgeFragment2, two callbacks build an AlertDialog from getContext() and show it with the title "Alert". One is posted to a main-looper Handler. The other is delayed with hand.postDelayed. Both run some time after the request was made, and by then the fragment may already be detached. In that case getContext() returns null and the AlertDialog.Builder call fails. The natural fix is to check at the top of each Runnable and return early when getContext() is null. There is no one left to show the alert to, so skipping it loses nothing. The sibling activity InPersonDocument is getting the same kind of guard with isFinishing() before diaBox.show(). In a fragment, the missing context is the direct signal instead.

Cancelling the pending runnables in onDestroyView would be another route. But the main-looper post goes through an anonymous Handler that is never kept, so it could not be cancelled anyway. A guard inside each run() covers both paths the same way. I still need to look over the rest of the fragment for other posted callbacks that use getContext() or getActivity() without a check. A test should detach the fragment before the looper runs and assert that no dialog appears and nothing throws.